The Google Play billing code compares response codes against the bare literal 0 when checking for success, in the SKU details listener and the billing manager. This is hard to read and fragile. The success checks should use the billing library's named result code, with behaviour unchanged.

Right now `SkuDetailsListener.onSkuDetailsResponse` tests `billingResult.getResponseCode() == 0` before it reads `skuDetailsList`. `BillingManager` uses the same magic zero in three places: the already-owned `queryPurchases` path, the `consumeAsync` callback, and the `launchBillingFlow` failure check. Zero only means success because that is the library's value for OK, and nothing in the code says so. A reader has to know the mapping, and a typo or a different code would look no different. I'll swap each literal for `BillingClient.BillingResponseCode.OK`. That constant should be the same value, so runtime behaviour shouldn't change. I prefer it to a local constant because it ties the code straight to the library's contract.

The listener needs a new `BillingClient` import. `BillingManager` probably already imports it because it calls `billingClient` methods, but I should confirm. The inverted check in the launch flow keeps its `!=` sense. Its toast text still mentions "=0", which is odd, but I'll leave the message alone. A test should pin down that an OK result logs the list size and a non-OK code skips that branch.